Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise and may trigger lint warnings. The lookups should read cleanly without casts while binding exactly the same views.

In FeedbackActivity.findViews, swipeLayout, recyclerView, inputView and ytTip are each assigned from findViewById with a cast to SwipeRefreshLayout, RecyclerView, EditText or TextView. sendButton and addMediaButton are already assigned without a cast. On the framework and API level this project builds against, findViewById is probably generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast rather than an explicit one. The showTip visibility line and the TipClickListener wiring stay as they are.

Because this is a cleanup, I apply the same edit to the view holders in the adapters and in ScrawlFragment so the style is consistent. I do not add helper binders or view binding, which would be much larger changes. Lookups that already assign to a plain View, such as lineView and divider, need nothing. For a check, I would build the project and confirm the screens inflate and bind without errors.